The photo grid on the appraisal detail screen keeps its adapter in a local variable named RecycleView_GridView_comment_Adapter. It is capitalised like a class, carries over a "comment" label from other screens, and doesn't say what it holds. I'd like a short, conventional local name so the code is easier to read. Behaviour should stay exactly the same.

Inside AppraiseDetailActivity, the photo grid is built from imgUrlList. The code makes a RecycleView_GridViewMyAppraise_Adapter and passes it to RecycleViewUtil.setGridView with rcvPhoto and 3 columns. It then sets an OnItemOnClickListener that calls PhotoPickerUtil.PreviewPhoto with mCommentPhotoList and the clicked position. The only problem is the local's name. RecycleView_GridView_comment_Adapter is upper-case and underscored, so it reads like a type. It also echoes a different adapter class name rather than saying what this one holds, which is photos for rcvPhoto.

I'll rename it to photoAdapter, a lowerCamelCase name that fits rcvPhoto. It needs changing in three places: the declaration, the setGridView call, and the setOnItemClicklistener call. The variable is local, so nothing outside this block refers to it. The adapter type, arguments, column count and click handling stay as they are. There's no behaviour to test beyond a compile. A manual check should confirm the grid still shows its three columns and that tapping a photo still opens the preview at that position.